The wallet detail screen's presenter is being replaced by a view model built from the same repository. The generated factory still produces the old presenter type, so the injection graph cannot supply the new view model. The factory should provide the new type instead.

Right now WalletDetailPresenterFactory implements Factory of WalletDetailPresenter. Its get() pulls a WalletDetailV2Repository from providerProvider and hands it to the static newInstance, which constructs a WalletDetailPresenter. The type it builds has been replaced by WalletDetailsV2VM, which takes the same single repository argument. Anything that injects the view model therefore needs a factory that returns it, and the old presenter type should no longer be what comes out.

The smallest change is to retarget this factory: change the generic parameter, the return type of get(), and newInstance so they build WalletDetailsV2VM. The provider field and constructor stay as they are. I'm keeping the class name even though it still says "Presenter". Renaming it would also mean updating every module or component that refers to it, and I haven't checked what those callers are yet. The comments still say "presenter", which is a little misleading but harmless. Other places still need a look: callers of newInstance, and components that expect a WalletDetailPresenter. A test should check that get() returns a WalletDetailsV2VM backed by the provided repository, and that each call gives a new instance.